The Google Tasks helper writes its page-size limits for task lists and tasks as int values cast to long. This is noisy and reads awkwardly next to the other tidying in the Tasks settings code. The limits should be written cleanly as long literals, with behaviour unchanged.

In GoogleAPIHelper, the task-list fetch calls setMaxResults((long) 10) and the task fetch calls setMaxResults((long) 80). The API takes a long, so the casts only widen int constants. They add clutter but change nothing. The neighbouring settings fragment is getting the same kind of cleanup, with clearer variable names and a named default for dueTime. I want the helper to read just as plainly. Writing 10L and 80L gives the same values without the cast.

I am deliberately not changing the limits. The helper still fetches only the first 10 task lists with no paging, and at most 80 uncompleted tasks per list. Moving these numbers into constants or adding paging would be a behaviour or design change and belongs in its own step. There are no edge cases, because the values are identical. Any existing test of request parameters should still see max results of 10 and 80.